Activity tests that start the local stub server fail sporadically when another test JVM on the same machine still holds the server's ports. This shows up as a bind error. The tests should wait for the ports to free up instead of failing, so parallel or back-to-back test runs stay reliable.

Right now, tests like showsTheCompletionOfThisYearsPlans call AppTest.startServer directly with a store-seeding callback. When the ports are still bound by a server from another test JVM, that call throws an UncheckedIOException wrapping a BindException, and the test fails on something unrelated to the app. I don't want to touch AppTest.startServer itself, because other callers may rely on it failing fast. Instead I'm putting a retrying wrapper, SignedIn.server, next to SignedIn.as, since these tests already use that helper. The wrapper retries every 500 ms for up to 120 seconds, and only when the cause is a BindException. Any other failure, or a bind failure after the deadline, is rethrown. If the sleep is interrupted, the interrupt flag should be restored.

The wrapper has to pass the same Consumer<Store> through. That covers tests that pass null and the ones that clear and insert "classes" records. Every test that currently calls AppTest.startServer needs switching to the wrapper, including the statistics tests and ResetPasswordActivityTest. A good check is a test that holds a port briefly and confirms the server still starts once the port is released.